The upload flow in UploadManager keeps its current task, current song, audio path and upload event stream private. That means code elsewhere in the module, such as the sing, preview and publish screens and tests, cannot read that state or observe upload progress. Make these readable within the module without exposing them publicly.

Today UploadManager is an object holding `currentTask`, a derived `currentSong` getter (`currentTask?.song`), `audioPath`, and a `MutableSharedFlow` of `UploadCPEvent` called `uploadEvents`, all private. Because of that, the screens that other parts of this work rework around shared repositories have no way to see what is being uploaded or to listen for events. I want module-wide access, so I'm widening just these four members to `internal` rather than making them public or adding wrapper accessors. The object's API stays unchanged outside the module, and callers touch the real state directly. Other fields, such as `videoPath`, `coverUrl` and the retry counter, stay private.

One caveat is that `currentTask` and `audioPath` become writable module-wide, so callers should be careful not to overwrite them mid-upload. The flow has no replay, so a collector only sees events emitted after it starts collecting. A test should collect `uploadEvents` before triggering an upload and check that `currentSong` matches the task's song.